The nanoseconds-per-second constant is declared privately in several classes: the video composition operation, the PCM audio data, the video encoder and the video source. The video source even names it differently. These copies can drift apart. One shared definition should serve every timing calculation.

RoxVideoCompositionOperation keeps its own private NANOSECONDS_PER_SECOND of 1_000_000_000L in a companion object. PCMAudioData and VideoEncoder each declare the same private constant in their companions. VideoSource has the same value under a different name, NANOS_PER_SECOND. Nothing is wrong with the arithmetic today. The problem is only the duplication and the inconsistent naming across code that converts between frames, samples and nanoseconds.

I'll declare one top-level const in ly.img.android.pesdk.utils, the package that already holds small helpers like floorMod. Each class then imports it. I'm not putting it in one class's companion and making it public, because that would tie unrelated audio and video classes to that class. In this file the companion becomes empty, so I drop it along with the constant.

The value stays identical and stays a Long, so the divisions keep the same types and results. VideoSource's uses have to switch to the new name. Other call sites probably need a look too. Existing timing tests should pass unchanged.